The custom tabs session data class types its service and callback fields with unclear single-letter types (p6.b_2, p6.a_2). Readers cannot tell what those fields hold, and the class doesn't line up with the standard Custom Tabs AIDL interfaces. It should be typed with the real interfaces so the code is readable and maintainable.

CustomTabsSessionData holds a service typed as p6.b_2 and a callback typed as p6.a_2, next to a ComponentName and a PendingIntent. In the connection listener, p6.b_2 is what the binder for "android.support.customtabs.ICustomTabsService" gets cast or wrapped into. So it is the service interface, and p6.a_2 is the callback interface. I will retype both fields and the constructor parameters as ICustomTabsService and ICustomTabsCallback from android.support.customtabs. Adding local wrapper types instead would only move the opacity to a new name. The null contract stays as documented: any field may be null, and that includes a null service when the binder is null.

This rename has to move together with its neighbours. CustomTabsSessionInfo, the connection listener (which should use ICustomTabsService.Stub.asInterface for remote binders) and CustomTabsCallbackImpl (which now extends ICustomTabsCallback.Stub) all need the same treatment. Any remaining callers that build this class with the old types probably still need a look.

A test should check that a local binder resolves to the same object, that a remote binder gets wrapped, and that null arguments are kept as null.